The camera overlay's render handler carries dead weight. It reads the player's level and x, y and z coordinates into local variables, copies them into final locals, and also fetches the in-game GUI into a variable marked unused. None of this is ever read. The only input the overlay decision needs is the player passed to the display procedure. The centring offsets are also written as "plus a negative number", which reads awkwardly. The handler should draw exactly what it draws today and keep the same render state, but be trimmed to what it actually uses, so it is easier to read and maintain.

Today the overlay handler computes the screen centre from the window size and fetches the local player. It then fills `_world`, `_x`, `_y` and `_z` from that player when one exists, defaulting to null and zeros. It copies these into final `world`, `x`, `y` and `z`, and stores the Gui instance in `_hsi` under a suppress-unused annotation. Nothing downstream reads any of these. `CamlectorAfficherLoverlayEnJeuProcedure.execute` takes only `entity`, and the blit uses only the pose stack and the centre position. The locals look like a generic template that never got trimmed to what this overlay needs. The other procedures being cleaned up alongside show the same pattern of needless scaffolding.

I remove the world and coordinate locals, their final copies, and the `_hsi` line. I also drop the `Level` import, since nothing else in the file uses it. `Gui` stays imported because the blit is a static call on it. I rewrite `posX + -224` and `posY + -127` as subtraction, which gives the same values. The comment about half-widths stays. I considered keeping the coordinates for a possible future use, but speculative unused state is exactly what makes this file noisy. If coordinates are ever needed, they can be read where they are used.

The null-player case still has to behave the same. `entity` may still be null, for instance on the title screen, and it is passed straight to the procedure as before. The procedure's null handling is unchanged, though I should check it tolerates null as the comment claims. The depth, blend and colour setup before the draw and the restore calls after it are untouched, so later HUD rendering is unaffected. A test, or a manual check, should confirm that the texture is drawn at the same centred position only when the procedure returns true. It should also confirm the GL state afterwards matches the state before.